The switch row list item no longer builds. The view IDs in the icon/switch/text item layout it inflates were renamed, and the Kotlin class still uses the old binding property names for the title, subtitle, label, start icon and switch. I want the class to point at the renamed views and behave exactly as before. Title and subtitle text, label and icon visibility, switch enabling and checking, and toggling by clicking the row should all stay the same. Other list item layouts are being moved to their renamed IDs at the same time, so this one must not lag behind.

Right now ZenbefenListItemBlockSwitchLayout inflates IconSwitchTextBinding and reaches its children through binding.title, binding.subtitle, binding.label, binding.icon and binding.switchButton. The layout's IDs have been renamed, so the generated binding now has different properties and none of those references resolve. The class does nothing new. It only has to follow the rename. The sibling layouts (the check/color item and both block state items) are getting the same treatment against their own bindings.

The mapping is the part I have to be careful with, because the new names describe position or widget type rather than role. The title becomes secondTextView and the subtitle becomes firstTextView. The label becomes materialTextView, the start icon becomes iconView, and the switch becomes toggleSwitch. If I swapped title and subtitle, everything would still compile. TitleStyler would then style the subtitle view, and the init code would hide the wrong TextView, so the title would vanish on an unconfigured item. I will set each reference by its role and check it against the layout XML rather than guessing from the names. The same goes for the init block. It should hide materialTextView, firstTextView and iconView, and leave secondTextView, the title, visible.

I considered keeping the old names, either by reverting the XML IDs or by adding private aliases like `val title get() = binding.secondTextView`. Both would fight the rename that the other layouts are adopting. The aliases would also add a second layer of names that would mislead the next reader. A direct substitution at every use site is mechanical and easy to review, so I'll do that.

Some behaviour depends on the switch being the same view instance, and it has to survive the rename. setChildEnabled compares child == binding.toggleSwitch, so the identity check must target the real switch. Otherwise switchEnabled = false would stop pinning it disabled, and the switch would follow the parent's enabled state. performClick only toggles when the switch is enabled. setChecked detaches the listener with removeOnCheckedChangeListener, sets isChecked, and reattaches onCheckedChanged. setSwitchEnabled combines isEnabled && switchEnabled. All of these move to toggleSwitch without any change in logic. The label icon path reads compoundDrawablesRelative[0] from the label view and tints it only if it is an IconFontDrawable, so that read has to come from materialTextView. Visibility rules stay as they are. The CharSequence setters hide on empty text, the Int label setter always shows, and the Int subtitle setter hides when the resolved text is empty.

Other places may use the old names too. Anything else that inflates IconSwitchTextBinding, styles or themes that target the old IDs, and any tests or screenshot fixtures that look views up by ID all need checking. Probably the layout XML for this item and the siblings' XML are being renamed together, and I should confirm that before building. setTitleMode and setSubtitleMode go through the styler helpers. One sibling switches from assigning style to calling setStyle, so I should look at how these methods call the helpers and check they still compile.

A test should inflate the view and pin each setter to the correct child. setTitle should fill the title view, not the subtitle view. Empty setSubtitle should leave the subtitle GONE, and a non-empty one should make it VISIBLE. setLabel with empty text should hide the label, and the Int variant should always show it. setStartIcon with null should hide the icon. After setSwitchEnabled(false), the switch should stay disabled even when the parent is enabled, and performClick should leave isChecked unchanged. When enabled, performClick should flip isChecked and reach the listener, while setChecked should not notify it.